Several services wrap fastjson conversion results in explicit casts, for example casting the result of JSONObject.toJavaObject(..., OrgCacheBo.class) back to OrgCacheBo. These casts add noise and trigger redundant-cast warnings. I want them gone across the codebase, with no change in behaviour.

In the cache lookup here, the object returned by cacheClient.get is serialised to a JSON string, parsed with JSON.parseObject, and converted with JSONObject.toJavaObject(..., OrgCacheBo.class). The result is then cast to OrgCacheBo. The conversion call takes a Class argument and probably returns that class's type through a generic parameter, so the cast adds nothing. I drop the cast and keep the rest: the round-trip through JSON stays, because the client may hand back a generic map instead of an OrgCacheBo, and the null check on object and the ignore-list handling are untouched.

This is not a one-off. The same redundant cast shows up in other services that call toJavaObject or parseObject, so I clean them all up together rather than only in this file. The compiled behaviour should be identical, since a redundant cast erases to the same bytecode check. For testing, the module should compile and the existing cache-path tests should pass. A cached value deserialising into an OrgCacheBo with its ignore list intact is the case worth covering.